The app-start test class covers only one path: a fresh install that goes from the splash screen through MainActivity to the pre-login page. The other start-up paths are untested. A returning user should reach the login/logout page. A returning user who has biometrics enabled should see the biometric prompt before any page loads. Page start and finish events on the pre-login web view should reach the activity and produce the analytics log entry without raising a poor-network alert. These launch flows break quietly when they regress, so they need regression coverage.

Right now the only test builds LFSplashScreen with Robolectric, idles the main looper for 600 ms so the splash can hand off, and uses next(splash) to get the MainActivity. It then follows on to PreLoginActivity and checks the drawer, the toolbar and the proxy configuration. Every new scenario starts the same way, with splash, idle and then MainActivity. Copying those three lines into each test would be noisy. I will put them in a private launch() helper that returns the MainActivity and have the existing test call it. Each test then opens with its setup state followed by launch().

To steer the app down other paths I need real preference state, not mocks. I will hold a Context taken from RuntimeEnvironment.getApplication() as a field. For the returning user I call new LFUtility().setFirstTime(true, context) before launching. The naming is unclear: passing true seems to mark that the first run has already happened. That needs confirming against LFUtility, but the expected outcome makes the intent plain. MainActivity should forward to LandingActivity, and the loaded URL should be the IDM logout page. I will assert that exact URL string so that a change to the target fails loudly.

For biometrics I also save "enabled" through LFSharedPreferenceData.saveDeviceBiometricEnabled. The main risk is that the app loads a page or starts another activity before the user authenticates. So I assert four things. getBiometricLoginFlag returns true. The androidx BiometricFragment, found by its tag, is attached. loadedUrl(main) is null. shadowOf(main).getNextStartedActivity() is null. Together these show the prompt comes first and nothing else moves.

The fourth test concerns the bridge from the web view to the activity. After reaching PreLoginActivity I take the WebView from preLogin.cvView and fetch its WebViewClient through the shadow. Calling onPageStarted and onPageFinished directly avoids needing real network loading. The URL I pass is the pre-login prod path in the form the app appears to use, with a single slash after the scheme. After the calls I idle the looper for 31 seconds. That should be long enough for any delayed analytics dispatch or poor-network timer to fire; I am guessing at a 30-second timeout, and that still needs a look in the activity code. I then read ShadowLog entries for the "Tealium" tag and check that the first one contains the view event for cma:android and os=android. Lastly I check that no fragment tagged "PoorNetworkAlert" was added, because a page that finishes normally must not trigger that alert.

One edge case is order: the tests rely on preferences being clean at the start, so AppTestCase probably resets shared preferences between tests, and I should make sure of that. Reading get(0) also assumes the view event is the first Tealium log entry.

New imports are needed: assertNull, Shadows.shadowOf, Context, WebView, WebViewClient, RuntimeEnvironment, ShadowLog, and the two preference and utility classes. No production code changes; this is coverage only.